The share click listeners are cluttered. FacebookShareClickListener, for example, reads SaveShareImageActivity.mainImage into local variables it never uses. It also fetches a second PackageManager from the same view just to check for Facebook Lite. The handlers should read cleanly with the same behaviour, so they are easier to maintain.

In onClick, both the kind 0 branch and the else branch start by assigning SaveShareImageActivity.mainImage to a local (imageView, imageView2) that nothing reads. The else branch also gets v!!.context.packageManager for the Facebook check, then gets v.context.packageManager again as packageManager2 for the com.facebook.lite check. Both come from the same context, so they are the same manager. I'll drop the dead locals and point the Lite lookup at the existing packageManager. The try/catch on NameNotFoundException and the chooser intent stay as they are. The dropped locals are plain property reads, so this probably changes no behaviour. The unused import is worth a look.

The same dead reads show up in WhatsAppWallpaperClickListener and ShareClickListener2, and the duplicate manager in WhatsAppWallpaperClickListener, so I'll clean those the same way. A test should check that the installed flags for Facebook and Lite still decide which app is used.